The stats screen fetches its data and shows its "Something went wrong" retry dialog through calls with short, opaque names such as d.a.a.a(url).q().p(...), a g_2 listener with methods a and b, and a dialog builder configured by single-letter methods. Nobody can tell from reading it which call sets the title and which opens the dialog. I want the screen written against the two libraries' normal, readable public APIs, matching the other screens being migrated. Loading, the inline failure message, the non-cancellable retry dialog and the retry itself should all behave as before.

Today loadStats builds the URL from seriesId and statsType.getType(). It then runs a request chain of d.a.a.a(url), then q(), then p(...), with an anonymous g_2 listener. From the bodies I can tell that a(d.a.d.a) is the failure callback, because it shows the loading layout and hides the pager and tabs. b(JSONObject) is the success callback, because it shows the pager and parses. The failure path also configures a d.b.a.c_2.b builder through u, p, t, s, o, n and b, then calls m. The names are unclear, and only the argument values say what each call does. For example, u gets the title text, s gets "#05336e", and o gets R.drawable.no_internet.

I map each call onto the networking library's public API. The chain becomes AndroidNetworking.get(url).build().getAsJSONObject with a JSONObjectRequestListener, and the two callbacks become onError(ANError) and onResponse(JSONObject). On the dialog side I use FancyGifDialog.Builder. The calls become setTitle, setMessage, setPositiveBtnText, setPositiveBtnBackground, setGifResource, isCancellable(false), and OnPositiveClicked with a FancyGifDialogListener whose OnClick reruns loadStats, finished by build(). I keep the order and the literal values so the dialog looks and behaves the same. I don't write a wrapper of my own. The other screens, such as NewsDetailsActivity, PointsTableFragment, SeriesMatchesFragment2, SeriesStatsFragment and RankingListFragment, are moving straight onto the same library's listener types, so a direct call keeps them all consistent.

One place is easy to miss. The JSONException catch inside the success callback hands the error to the failure path by calling a(new d.a.d.a(e)). Once the listener methods are renamed, that call has to become onError(new ANError(e)), or it won't compile. I also replace the imports of d.a.f.g_2 and d.b.a.d_2 with the library packages. The build configuration probably needs a look, so the project resolves these libraries under their public names.

A test should pin down four things. A failed request shows the inline message and hides the pager and tabs. It then opens a dialog that can't be cancelled, and its Retry button calls loadStats again. A response that lacks the expected JSON falls through to that same failure path. A good response shows the pager and tabs and hides the loading layout. The comment warning that a null statsType throws while the URL is built still applies, because that line stays as it is.